The test that checks how the video player is picked from the settings' player type is too loose. It only checks that the type-1 option appears somewhere in the IjkMediaPlayer options. It never covers the default type. For type 3 it only checks that the player is not Ijk. The test should pin the exact option slot, the default value, and the exact player class for type 3, so regressions get caught.

Today choosesThePlayerByTheSettingsPlayerType sets type 1 and plays. It then asserts that view.mediaPlayer is an IjkMediaPlayer and that its options list contains "4:=1". That passes wherever the entry lands, even next to a stale or duplicate value. Nothing covers a play with no type set. For type 3 the only check is that the player is not Ijk, so any other player class would pass.

I'll play once before setting any type and assert that options.get(12) is "4:=0". After type 1, the same slot should hold "4:=1". The player-type entry is the thirteenth option, after the fixed ones, so checking the index catches reordering or a missing entry. The cast to IjkMediaPlayer already fails if the player is the wrong kind, so the separate instanceof check can go. For type 3, the url prefixes are probably hidden (empty), so every url matches. I'll assert AndroidMediaPlayer directly and note that in a comment. The assertSame import then has no use in this file, so I'll drop it. No production code needs to change.